The screens and custom views (the user-info editing screen, goods creation, the auction screen, the message dialog, the goods item view, the user centre) look up their views with an explicit cast on every findViewById call. Lint flags these casts as redundant, so the warning list is crowded and real problems are harder to spot. The same clutter makes the view-binding blocks longer than they need to be. Please clear this warning across the app's screens, dialogs and views, with no change to what any screen shows or does.

Right now onViewCreated in the user-info editing activity binds eleven LinearLayout rows, then four more (birthday, interest, work, desc), the GridView grid_imgs, and a local SimpleDraweeView for the avatar. Each binding wraps findViewById in a cast to the field's or variable's declared type. The helpers initContent and setContent do the same thing on a row: ll.findViewById(R.id.tv_head) and ll.findViewById(R.id.tv_content), each cast to TextView. The other activities, the MDMsgDialog constructor and the GoodsView constructor all follow the same pattern.

These casts date from when findViewById returned a plain View. The platform's Activity, Dialog and View versions of findViewById are now generic, returning T where T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, and lint reports each one. I still need to confirm that the project's compile SDK is new enough for the generic signatures. It probably is, given that lint is raising this warning, but if it isn't, dropping the casts will simply fail to compile.

The fix is to remove the cast and rely on inference from the declared type. That is a simple target for fields such as ll_header or grid_imgs, and for typed locals like img_admin_logo, tv_head and tv_content. I considered two other routes. One is suppressing the inspection, which hides the noise but leaves the clutter in place. The other is moving to view binding or a binding library, which would touch layouts, the build setup and every screen. That goes far beyond clearing a warning, so I'm keeping the change to casts only.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A view id that resolves to an unexpected type therefore fails the same way it does today. A missing id still gives null, so the null checks in initContent and setContent keep their meaning. Calls whose result is used straight away, such as findViewById(R.id.btn_back).setOnClickListener(...), have no cast now and need none afterwards, because T just becomes View. I also need to check that no remaining call relies on the cast to choose an overload or to narrow a result passed as an argument. There, inference has no assignment target and would fall back to View. In such a case the cast, or an explicit type argument, has to stay.

This is not specific to this one screen. The same edit applies in CreateGoodsActivity, AuctionActivity (CircleButton, ULoadingView, ListView and the rest), MDMsgDialog, GoodsView and UserCenterActivity. It also applies to any other class that still casts findViewById results, so the lint warning is fully cleared rather than just reduced. The existing comments, such as those on the hidden WeChat and industry rows and on how null titles and contents are shown, describe behaviour that stays as it is, so they remain unchanged.

No new logic needs unit tests. What needs pinning down is that the project still compiles against its current compile SDK, and that lint's redundant-cast count drops to zero for these classes. Beyond that, I'd open each affected screen once: the editing screen should still fill every row title and content, show "已验证" or "未验证" for identification, and load the avatar. The auction screen, goods creation, the dialog and the goods item should bind and respond to clicks exactly as before.